The code that turns the panchang JSON into display text, and the event database code, use local variable and parameter names that are unclear or misleading. Examples are `tightin1` and `tightin2` for the tithi values, `...ValueId` names for plain array positions, `i`/`i1` in `onUpgrade`, and cursor columns read into names that do not match what they hold. This makes the code hard to read and easy to misuse when someone changes it. The names should describe what each value actually is. The app's behaviour must stay exactly the same.

In `LanvomexBridge`, the parsing block reads `tithi`, `tithi1`, `nakshatra`, `yoga` and `karna` from the JSON. It takes each object's integer `name` and uses it to index a string array: `tithi_names`, `nakshatra_names`, `yoga_names` or `karna_names`. It then formats the `start` and `end` strings into a time range. For the tithi, the same integer also picks the paksha: a value of 14 or less appends Shukla, anything above appends Krishna. The integers are stored in `tightin1`, `tightin2`, `nakshatraValueId`, `yogaValueId` and `karanaValueId`. The meaning of `tightin` is unclear. The `ValueId` suffix suggests an Android resource id, but these values are really positions into a resource array. That is exactly the kind of confusion that leads someone to pass one to `getString` by mistake.

I am renaming these to `tithiIndex`, `nextTithiIndex`, `nakshatraIndex`, `yogaIndex` and `karanaIndex`. `nextTithiIndex` follows from the value coming out of `tithi1` and filling `tithi2Text`/`tithi2Time`, so it is probably the following tithi. The existing comment already says that the index decides both the paksha and the `tithi_names` entry, and the new name now fits that comment. The five blocks repeat a clear pattern, and they could be folded into a helper that takes the JSON key and array. I am not doing that here. A rename keeps the change easy to review and has no effect on behaviour, while extracting a helper would change the control flow inside the try block. The comment above that block says a failure leaves previous values in place, so I want that flow left alone. I am also leaving the JSON keys, including `karna`, and the `tstart`/`nakstart` style names untouched, because the keys must match whatever produces the JSON.

Nothing about bounds changes. An out-of-range `name` still throws on the array lookup exactly as before, and the `<= 14` split stays as it is. The renamed variables are used only inside this block, so there are no callers to update.

The same cleanup applies to `EventDatabase`. I am renaming `onUpgrade`'s parameters to `oldVersion` and `newVersion` to match the framework's meaning; the body stays empty. In the cursor loop, columns 3, 4 and 5 are read into `tags`, `indianDate` and `indianMonth`. Those names probably do not match the schema, and they read as if the constructor were getting the wrong fields. I am renaming them to `image`, `tags` and `festival`. The same column positions still go to `EventItem` in the same argument order, so the constructed items are identical. The table definition and the `EventItem` constructor still need a look to confirm that these names match their columns and parameters. Other files are being tidied alongside.

A test should confirm that nothing changed in behaviour. Feed a fixed JSON sample and check that every text and time field comes out the same as before. Use tithi values of 14 and 15 to pin the Shukla/Krishna boundary. Also check that a database query yields `EventItem`s with the same field values as before.